The cycle-length picker popup stores the user's choice in a field named `birthday`, and its callback interface passes a parameter called `birthday` too. The value is really the menstrual cycle length in days. This misleading name confuses anyone reading or implementing the `PopCycleWindow` callback. It should be renamed to reflect what it holds, with no change to behaviour. The same popup class appears in two places, and both need the fix.

Today `CyclePopWindow` keeps a private String `birthday`. It sets this field in two places: the complete button's onClick handler and `onChanged` from the wheel. In both it computes `cycle.getCurrentItem() + 20` as a string and hands it to `pcw.SaveCycle`. The name was probably carried over from a birthday picker. It has nothing to do with a date; the value is a cycle length offset by the adapter minimum. I'll rename the field and the `SaveCycle` parameter to `cycleLength`.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Callers of `SaveCycle` and implementers of `PopCycleWindow` compile unchanged. Still, any implementer that names its own parameter `birthday` is worth a look for consistency. The other copy of `CyclePopWindow` has the identical field, handlers and interface, so I'll make the same rename there to keep the two in step.

The arithmetic, the offset of 20, and the dismiss call all stay as they are. The existing null risk also stays: `pcw` is used without a check in `onChanged`. A test should only confirm that selecting a wheel item still delivers the same string, item index plus 20, through `SaveCycle`.